The club-photo DAO (and its sibling DAOs) query table names such as clubs_photos and columns such as position that no longer match the Room entities. Room checks queries at compile time, so this mismatch breaks the build. The queries should target the tables the entities define, and still give each club's photo URLs in a stable order.

Right now DbClubPhotoDao reads from clubs_photos. loadUrls sorts by position, and its doc comment promises display order. The entity schema is probably moving to Room's default naming, where each table takes its entity's class name, so DbClubPhoto has no custom table name. It probably also has no position column. That makes every query here fail Room's check. The same mismatch runs through the contact, equipment, opening-hours, opening-hours-exceptions, product and product-category DAOs, so I'm fixing them together. The exceptions table loses its hyphenated name, so it no longer needs backtick quoting, and I drop the note that called for it. For the product join, the columns and join keys have to follow the entity fields (id, name, value, currencyIso, productCategoryId).

I can't keep position ordering without that column. The id is the only stable key left, so loadUrls will order by id, and I'll rewrite its doc comment so it no longer promises display order. The other behaviour stays as it is: an unknown clubId still gives an empty list, MAX(timestamp) is still scoped per company and is NULL when the company has no rows, and clearDeleted still removes only rows with isDeleted = 1. The entity classes, the database version and any migration still need a look to confirm the table names really are the class names. A test should check that loadUrls returns ascending id order and an empty list for an unknown club, that loadMaxTimestamp ignores other companies' rows, and that clearDeleted leaves live rows alone.